Message classes build their "does not extends" error text in writeTo through different string helpers. OrderProposal and several others use util.StringOps.cat, while some booking3 messages use util.TextFormat.format. We want every message to use one shared concatenation helper from the text package, so these classes stop depending on util.StringOps.

Right now OrderProposal.writeTo checks messageBaseClass. If it is non-null and not OrderProposal.class, it throws a RuntimeException whose message comes from StringOps.cat(OrderProposal.class, " does not extends ", messageBaseClass). Only that error path uses util.StringOps. The file already imports text.TextBuilder and text.TextBuilders, so moving to text.Strings.concat puts the error-text helper in the same package as the other text utilities. Sibling messages such as DriverShift, VehicleLogoRequest and HeatmapResponse get the same swap, and the booking3 classes move off TextFormat.format.

The edit is mechanical. I swap the import and the single call, and keep the argument order and the " does not extends " wording unchanged. I keep the null check and the writeInt32(1, 225) type id as they are. Strings.concat should accept mixed Class and String arguments and render them the way cat did. I still need to check that, and whether util.StringOps has other callers before it can go. A test should pass a mismatched base class and assert the exception text.